The upload manager can stall. Stopping it can block the calling thread when the path queue is full. When the Qiniu token request succeeds but returns no token, the current file is silently dropped and the worker never moves on. Uploads should stop cleanly and keep progressing.

Right now the stop routine sets stopped and then calls pathQueue.put("_done_"). The comment says this wakes the worker waiting on the queue. But put blocks when the queue has no room, so a full queue can hang whoever calls stop. The InterruptedException handling around it only logs the error. A full queue means the worker is not parked on take anyway, and stopped is already true, so the sentinel is not needed then. Using offer cannot block and drops the try/catch. If offer fails, the worker should still see stopped on its next pass. I still need to check that the loop reads stopped after each dequeue.

In the token onSuccess callback, a null data field just returns. The entry is not requeued and putNextEntry is never called, so the chain stops. I'll handle it like the other failure paths: call requeueFailed and then putNextEntry. It's worth confirming those two helpers behave as I expect here. Tests should cover two things. Stop must return promptly when the queue is full. A null token must requeue the file and let the next entry go ahead.